In the unfinished-trading screen, the helper that closes the status panel is named initComponents, although it only hides that panel and resets its open flag. The name misleads readers of the panel-switching code. It should be renamed to describe what it actually does, with no change in behaviour.

Today UnFinishTradingActivity has a private method called initComponents, marked with the comment 关闭状态面板 (close the status panel). If secondPanelOpen is set, it hides the panel's views, and it resets the flag either way, so repeat calls do nothing more. The switch over indices uses it in two places. Index 0 calls it after closeFirstPanel to close both panels. Index 1 calls it before openFirstPanel, because both panels share item views. Reading "initComponents" there suggests a re-initialisation, which it is not. The same misleading name shows up in several other activities and is being renamed in each of them to match its real job.

I'll rename it closeSecondPanel, matching the existing closeFirstPanel and openFirstPanel naming, and update both call sites. The ordering at index 1 must stay as it is. The method is private, so no outside callers need changing, though I'll grep to make sure nothing else refers to it. Behaviour is unchanged, so a test would only need to confirm that each index still closes or opens the same panels as before.